Saving an edited purchase with the price option turned on should remember the unit typed in the secondary field as the default unit for the next purchase form. Today that value is handed to a rename step, so the default unit is never stored.

In PurchaseEditViewModel2's save path, when isPriceEnabled is exactly true, the code reads secondaryPriceText as a nullable string, falling back to "". It passes that to PurchaseRenameAction through launchInScope. Judging by its name, that action is the wrong step for a unit value, which should end up in settings. I'll launch a new settings action instead. It loads settings through appSettingsUseCase, copies them with quantityDefault set to the unit and isSaveDefaultQuantity set to true, and saves. A failure from either the load or the save goes to handleError. This stays a separate coroutine with no fixed order against syncPurchase, as the existing comment says, so a settings failure cannot block the purchase sync.

The base view models now take usecase.ValidationUseCase rather than the old PriceParser type. Importing it under the alias PriceParser keeps the references in this file unchanged instead of renaming each one. A null or false flag skips the settings write, and null secondary text is stored as an empty unit. Tests should pin down three things. With the flag true, the saved settings carry the typed unit and the save-default flag. With the flag false, settings are untouched. A load or save Failure reaches handleError.